Scrolling to the bottom of the news list sometimes stops loading more items, even though more news exists. Once that happens, paging stays blocked until the screen is reloaded. Every finished load should let the next bottom-of-list scroll request the following page.

Right now NewsFragmentHandler re-enables paging only when importNewsList.size() is at least pageOffset + pageSize. It treats any message this way, and one of those messages is the code-100 one the fragment sends after rebuilding the import list. So the check measures the import list against the paging counters. That list is probably not the one being paged, so a short import list can turn canLoadMore off for good. I could swap in the paged list for the check. But the handler cannot tell which message answers a page request, so for the others there is no real page to measure. The simpler, predictable rule is to set canLoadMore back to true after every message. The comments in all three places that promise the "pages came back full" behaviour have to be reworded.

The trade-off is the true end of the list. Requests will keep firing at the bottom after the last page. I still need to check that the load-more path handles an empty result cleanly and that pageOffset does not run on forever. A test should show that canLoadMore becomes true after any handled message, whatever the list sizes. It should also show that reaching the bottom again asks for the next offset.